The PT internal zapp service still reaches the phone app, the OnZoomApp and the common zapp module through module accessors that no longer match the reworked zapp module API. Other callers use different names for the same "give me this module's app" lookup. The service should resolve these through the unified module API so it builds and behaves as before.

Right now getPhoneApp asks the PT module from ZappModuleHelper.getPtModule() for getBaseZapp(), checks that the result is a PtZappApp and returns its phone app. The launch path that needs a non-empty appId and targetUrl does the same lookup on mBaseModule to reach the OnZoomApp. getCommonZappModule calls getCommonModule() on ZappCommonSdkService.getPtInstance(). The module base class is being merged into one abstract type with a single abstract accessor that returns a FeatureToggleable and forwards feature-mask changes to it. The helper and the chat context code have been calling this lookup by different names, getBaseZapp in some places and getZappApp in others. So this service has to move to the shared accessor, and to the renamed common-module getter on the PT SDK instance.

I keep the instanceof PtZappApp checks. The PT module's subclass returns a PtZappApp, but callers hold a BaseZappModule, and the base accessor only promises a FeatureToggleable. A null module or an app of another type should still fall through to a null phone app or to the generic error path. Tests should pin down four things: getPhoneApp returns the PtZappApp's phone app when the PT module exists, it returns null when the module is missing, the appId/targetUrl path still reaches the OnZoomApp, and getCommonZappModule returns the PT instance's common module.